The one-way user-info fetch listener is hard to read and hard to implement correctly. Every parameter and local variable has a placeholder name, so nothing says what the three ints in the success callback or the single int in the failure callback mean. Their order matters on the wire, and a silent swap changes their meaning. Implementers should see meaningful names for the result code, call status, suggested bandwidth and failure reason. The binder plumbing should be named in the usual way too. The descriptor, transaction codes, flags and marshalling order must not change.

The interface declares two one-way callbacks, onUserInfoFetched with three ints and onFetchFailed with one int, plus the standard Stub and Proxy pair. Stub.onTransact handles the interface-transaction code by writing the descriptor string. Code 1 reads three ints and passes them straight into onUserInfoFetched. Code 2 reads one int for onFetchFailed. Any other code goes to super.onTransact. The Proxy writes the interface token, then the ints in declaration order, and calls transact with flag 1, which is FLAG_ONEWAY, and a null reply. The logic is sound. The trouble is that every name is a placeholder: paramInt1/2/3, paramParcel1/2, paramIBinder, localIInterface, localParcel.

That matters most in the success path. The comment above the code 1 case warns that the three reads follow the order the Proxy writes them, and that swapping any two swaps their meaning silently. With names like paramInt1, nobody can check that an implementer uses the right value. I want the declaration to say what each slot is. From how the values are used, the three ints are probably a result code, a call status and a suggested bandwidth, and the failure int is a reason. I will name them resCode, callStatus, suggestBandwidth and reason. I still need to check these meanings against the implementers and callers so the names don't mislead.

I am doing this as a rename only, not a restructure. It would be tempting to swap the magic numbers, such as 1598968902, the codes 1 and 2, and the flag 1, for named constants. I could also pull the repeated descriptor literal into DESCRIPTOR, which already exists in Stub. The existing comments already explain those numbers, though, and this change is about making the callback contract readable. Keeping every literal as it is means the wire behaviour is plainly identical. For the plumbing I will use the conventional binder names: binder and iin in asInterface; code, data, reply and flags in onTransact; binder in the Proxy constructor; and parcel in both Proxy methods.

Java parameter names are not part of method signatures, so existing implementations of FetchUserInfoListener and subclasses of Stub keep compiling without edits. That is also why no other file needs to change. The descriptor strings, the transaction codes, the ONEWAY flag and the write and read order all stay exactly as they are, so a peer process built against the old code still works with this one. One thing needs care. onTransact calls data.readInt() three times inline as arguments, and Java evaluates arguments left to right, so the read order stays tied to the declaration order. I will keep that inline form and not introduce locals that could be reordered by accident.

I also have to make sure the rename reaches every use inside each method. That means the recycle calls in both finally blocks, the super.onTransact forwarding with all four renamed arguments, and the null check in asInterface. The abstract declarations at the top of the interface and the Proxy overrides should use the same names, so the documentation matches everywhere.

A test should pin down the marshalling rather than the names. It should call the Proxy's onUserInfoFetched with three distinct values against a local Stub. It should then check that the Stub's implementation receives resCode, callStatus and suggestBandwidth in the same positions. It should do the same for onFetchFailed and reason. It should also check that an unknown transaction code falls through to the base Binder handling, and that the interface-transaction code returns the descriptor.